When the news detail screen is recreated before its item has loaded, the restored saved state overrides the fragment's arguments. The type quietly falls back to the with-object type and the intended item is lost. The screen should keep the item its arguments asked for.

Right now, whenever savedInstanceState is non-null, NewsDetailFragment throws away the NewsFragmentStateWrapper built from the arguments. It builds a new one from getInt(KEY_LOADING_TYPE). But onSaveInstanceState writes nothing when no item is loaded. In that case getInt returns its default of 0, which equals TYPE_WITH_OBJECT, and mNewsItemId from the arguments is never set on the new wrapper. A rotation during loading therefore leaves the fragment with the wrong type and no id.

I could write a sentinel type when nothing is loaded, but that means touching the save path and giving a new meaning to a value. It is simpler to treat saved state as usable only when it contains KEY_LOADING_TYPE, and otherwise keep the argument-built wrapper so the item loads again. The per-field containsKey checks stay as they are. A test should recreate the fragment with an empty but non-null bundle and assert that the argument id and type survive. A second test should check that a bundle with a saved type still wins over the arguments.